The login, registration and forgot-password screens, plus the enquiry list, are hard to read. Every findViewById result is cast by hand even though the target type is already known. The captcha loader has an opaque name, getVcode5, that doesn't say it loads the image code. Several locals and parameters are misleadingly named: an SMS code is called idPic, an image code is called mobile or img_pwd, and the token passed to loginSuccess is called msg. I'd like these cleaned up so the code says what it does, with no change in behaviour, URLs or validation rules.

Right now initView in the login activity casts every findViewById result to EditText, ImageView, TextView, ClearEditText or LinearLayout. The same pattern appears in the forgot-password and register screens and in the enquiry adapter's ViewHolder. The image captcha is loaded by a private method called getVcode5. It bumps the counter `ran`, builds a getVcode URL with that counter as the query string, and hands it to GlideUtils.LoadImageNoCache. It is called from initView or initData and from the R.id.iv click. The name says nothing about what it does, and the trailing 5 is unclear.

None of this is broken. The cost is that readers have to decode names. I'm renaming the loader to loadImageCode in each activity, since it's a private method and every call site is in the same file. I'm also dropping the redundant casts, relying on the generic findViewById, which infers the type from the field. I'm not pulling the three copies of the loader into a shared helper. The URLs differ per screen (getVcode/15 versus getVcode/1), and consolidating them would change structure more than a naming pass should. Each screen keeps its own `ran` counter and its own URL exactly as it is now.

For locals, the forgot-password screen reads id_et into idPic, but the toast says it is the SMS code, so it becomes smsCode. The same screen trims the password twice, and one trim is enough. In the register screen, sendSMS's second parameter is named mobile but documented as the image code, so it becomes imgCode, and I'm updating the Javadoc. img_pwd, register_code1 and register_code become imgCode, registerImgCode and registerSmsCode. In the enquiry screen, the comma-join buffer mid becomes joinedIds. The parameter of loginSuccess becomes token. That is the override's own parameter name, so the interface signature doesn't change, though the interface declaration probably deserves a look for consistency.

There is no new behaviour to test. What matters is that things still compile: each field type must be a View subtype so the inferred findViewById types resolve. Beyond that, a quick manual check that tapping the captcha image still refreshes it on all three screens, and that the 4-character and empty-input checks still produce the same toasts.